Several Robolectric test classes each carry a private copy of the same loop that counts how many shown alert dialogs carry a given message. The copies should collapse into one shared helper, so the counting logic lives in one place and new tests can reuse it.

Today FirstRunTest.offersShown walks ShadowDialog.getShownDialogs(). For each dialog that is an AlertDialog, it compares the string value of the shadow's getMessage() with the first_alert_dialog_text string and counts the matches. OrariTest.wrongSideAlerts does the same thing for the wrong-side message, and BundleTest has its own countSaying. The three differ only in the message text. AppHost already holds shared lookups such as dialogSaying, so a static timesShown(String message) belongs there. I'd rather not keep per-test wrappers with slightly different qualified names, because they can drift apart.

The behaviour has to stay identical. The helper keeps the instanceof AlertDialog filter, calls String.valueOf on the message so a null message doesn't throw, and counts every shown dialog, including dismissed ones. In FirstRunTest, offersShown then becomes a one-line delegation, and the AlertDialog and Dialog imports are no longer used. The ShadowDialog import probably becomes unused as well. The existing tests' counts, such as BundleTest's expectation of exactly one offer, should pass unchanged.